The shared string and log helper class in androidx.fragment.app has a meaningless name, q_2. This makes call sites across the project hard to read, for example the onConfigurationChanged logging in IndicatorDeferredUpdate. Give the helper a descriptive name so readers can tell what it does. Behavior must not change.

IndicatorDeferredUpdate's run path checks indicator.u(). When it is true, it builds an "onConfigurationChanged : " message, hands it to q_2.o with VPageIndicatorImp.Y0 and a " , " separator, appends Z0 in hex, logs through VLogUtils.d and invalidates. Nothing is wrong at runtime. The problem is that q_2 says nothing about its purpose. The call sites show it building strings and logging: the s(label, value, tag) calls, the w/z/q calls that take an exception, a StringBuilder and a tag, and m("Connection", "close"). So a name like LogStringUtils fits. I am renaming the class rather than wrapping it, because a wrapper would leave two names for one helper.

The class keeps its package and all of its method names (o, s, w, z, q, m, i, r, u). That keeps the rename mechanical. Renaming those methods would be a separate and riskier step. Every import and every fully qualified reference has to move together: here, in the adsdk, weather, blur and map classes, and probably in more files that still need a look. The compile itself is the check. A grep for q_2 should then return nothing, and the log output should stay the same.